Ad unit IDs are stored in shared preferences, but screens refer to them by inconsistent constant names. Most screens use one naming set for the Facebook native, Facebook native banner, AdMob native and AdMob banner IDs, while the uninstall-protection screen uses a second, differently spelled set. This makes it hard to tell whether every screen reads the same stored ID, and easy for a new screen to pick the wrong name. All screens, including the main screen, should refer to each ad unit ID by one consistent name so every placement loads the configured unit.

In the main screen, `loadNativeAd` builds a Facebook `NativeAd` from `PrefsHelper.getString(this, PrefsHelper.FB_NATIVE_KEY)`. Its `onError` falls back to an AdMob `AdLoader.Builder` keyed by `ADMOB_NATIVE_KEY`. `loadBannerAd` follows the same pattern: a `NativeBannerAd` on `FB_NATIVE_BANNER_KEY`, then, on failure, a `MEDIUM_RECTANGLE` `AdView` whose unit ID comes from `ADMOB_BANNER_KEY`. The sync, security-question and PIN-dialog screens use those same names. The uninstall-protection screen uses `FB_NATIVE_AD_KEY`, `ADMOB_NATIVE_AD_KEY`, `FB_NATIVE_BANNER_AD_KEY` and `ADMOB_BANNER_AD_KEY` instead. Two spellings for what is plainly the same four slots is the problem.

I'm settling on a single prefix-style scheme in `PrefsHelper`: `KEY_FB_NATIVE`, `KEY_FB_NATIVE_BANNER`, `KEY_ADMOB_NATIVE` and `KEY_ADMOB_BANNER`. Every caller moves to it, and the old names go away so nothing can drift back. I could just point the uninstall screen at the existing `*_KEY` names. But renaming everything at once gives the helper one obvious convention, and a leftover old reference will fail to compile instead of quietly surviving. In this file the work is purely mechanical: four lookups change, and the Facebook-then-AdMob fallback flow stays exactly as it is.

The real risk is the stored data. I still need to check whether the two old families resolved to the same underlying preference strings. If they did not, the uninstall screen may have been reading a slot nobody writes, and unifying them changes which ID it gets. The new constants' string values also matter. They should keep whatever key the writer already uses, or IDs saved on existing installs will come back empty until they are rewritten. Whatever stores these IDs, probably a config fetch at startup, has to move to the new names as well. All remaining references across the project need to be gone before the old constants are dropped.

A test should save a known ID under each of the four unified keys and confirm that `PrefsHelper.getString` returns it. Ideally it would also confirm that each screen's Facebook and AdMob requests pick up those exact values, including the uninstall-protection screen.